In the topic detail paging logic of TopicRepository, the rule "use the detail that page 1 cached for this topic, otherwise fetch it again" is written out twice. It appears once for pages up to 5 and again for later pages, which clone that detail and fill in server-side list data. The two copies are worded differently and could drift apart. The lookup should be expressed once, so both branches behave the same and can't diverge later. Paging behaviour should not change.

Today the method first handles the page-1 case, which stores the topic in detailCache and paginates it. For pages with getPageNum() up to 5, it reads detailCache (guarding against a null cache), paginates the cached detail if one exists, and otherwise paginates the result of fetchTopicDetailJson. For later pages it requests children articles from the backend. It then repeats the same cached-or-fetch lookup with a ternary, clones the result, and overwrites the content list, total, pageNum and pages from the server result. The two lookups are logically identical but written in different shapes. That makes it easy to change one, for instance the null handling or the key used, and forget the other.

I'll pull the lookup into a small private helper that takes the TopicArticleParams and returns the cached detail for getTopicId(), or a freshly fetched one. Both branches call it: the early branch paginates what it returns, and the later branch clones it. I'm keeping the clone at the call site rather than inside the helper. The early-page branch paginates the cached object directly today, and cloning there would change what it does. The fetched result is still not written back into the cache, same as before. I'm not widening that here, because that would be a behaviour change and not a tidy-up.

Edge cases stay as they are: a null detailCache falls through to a fetch, and a cache miss fetches. A test should cover pages 2–5 and page 6+, each with a cache hit, a cache miss and a null cache. It should also assert that the later-page result is a clone, so the cached detail's content list is left untouched.